The content card composer, and several sibling composers and renderers, do their null checks through a helper called `w7.i_2`, whose methods have single-letter names (`f`, `c`). Anyone reading the drawing code cannot tell what these calls do or what they throw without digging into that helper. I want these checks to use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious and the project no longer leans on that unclear helper. Drawing output, bitmap sizes and draw order must stay exactly as they are.

Today every public draw method in ContentBlockComposer (drawCardBody, drawCardHeader, drawCardFooter) starts with `i_2.f(context, "context")`. It then creates `this.bitmap` with `Bitmap.createBitmap`, copies it into a local and passes that to `i_2.c` before wrapping it in a Canvas. Before each renderer call it re-reads `this.canvas` and passes it through `i_2.c` again. The pattern is the same in ScaleImageRenderer, SidePanelComposer, ActionBarComposer and probably other classes. The two-argument form with a parameter name reads like a parameter null check, and the one-argument form reads like a plain not-null assertion on a value that could come back null.

The problem is readability and dependency, not behaviour. `i_2` tells a reader nothing, and every composer imports it. The Kotlin runtime already has exactly these two checks under clear names. I plan to map `f(x, "name")` to `Intrinsics.checkNotNullParameter` and `c(x)` to `Intrinsics.checkNotNull`. I still need to look at `i_2` itself to confirm that `f` and `c` really have those meanings and throw the same kind of exception. If `f` throws a different type than `checkNotNullParameter` does in the Kotlin version we ship, any caller that catches a specific exception could behave differently. I also need to confirm the Kotlin stdlib is on this module's classpath, which it almost certainly is given how these classes are built.

The code offers two other routes. The first is `java.util.Objects.requireNonNull`. The second is dropping the checks altogether, since a freshly created bitmap is in practice never null and `this.canvas` is assigned just before use. I'm rejecting both for this pass. Dropping checks changes what happens if a field is reassigned between calls, and `requireNonNull` produces different exception messages. That blurs what should be a pure rename. Keeping each check in place, including the repeated re-read of `this.canvas` before drawSideBack/drawBack/drawFront and drawOuter/drawCenter/drawAll, keeps the control flow identical and keeps the review mechanical.

A few edge cases matter. The shadow branch in each method mirrors the canvas, in some methods after a translate, before the checked draw calls, and none of that changes. In ScaleImageRenderer the mirror is guarded by `canvas != null` before the not-null assertion runs, so a null canvas would still reach the assertion and throw there, as it does now. The message for a null `context` has to keep naming "context".

The same swap applies in every class that imports `w7.i_2`: both the import line and each call site. Once all of them are converted, I should search for any remaining references to `i_2`. If none are left, the helper can probably be removed separately, but I won't delete it until that search is clean.

Tests should pin down three things. First, calling drawCardBody, drawCardHeader or drawCardFooter with a null context throws, and the message mentions "context". Second, a normal call returns a bitmap of `this.width` and the height computed from the renderer config, unchanged from today. Third, with shadows on and off, the renderer methods are called in the same order as before. If the project has image snapshots for these panels, they should match byte for byte.